In the order pay option view, the invoice and discount show/hide methods take a parameter named `isOkay`, which reads like a boolean flag. It is actually a View visibility value. Callers and readers can misread what to pass. Rename it so its meaning is clear, with no change in behaviour.

Both `isShowInvoice` and `isShowDiscount` take an int called `isOkay` and pass it straight to `setVisibility`. `isShowInvoice` sets it on `mInvoiceIov` and on the invoice divider line. `isShowDiscount` sets it on `mDiscountCouponCardIov` and on the discount divider line. The name suggests a yes/no flag. Someone might pass 1 or 0 expecting show or hide, but the value has to be one of the View visibility constants. Renaming the parameter to `visibility` states the real contract.

I could instead change the methods to take a boolean and map it to a constant inside. That would change the signature and force every caller to change. Here I only want the clearer name, so the signature stays an int. Renaming a parameter affects no callers, so nothing else needs to change. The existing comment about the divider following the row stays true. A test should confirm that each row and its divider line receive the same visibility value passed in.